FontButton, FontEditText and FontTextView each cast the result of the app's font lookup to Typeface when they resolve a custom font. Probably the lookup now returns Typeface directly, so these casts are redundant noise. The font widgets should read cleanly, with no unchecked-looking casts, and keep their current behaviour.

Right now, in both the constructor path and setFontPath, FontButton sets customTypeface from DataManager.getInstance().getApp().getFonts().get(fontPath) and casts the result to Typeface. Dropping the cast only compiles if getFonts() is typed so that get() already yields Typeface, probably a map keyed by path with Typeface values. I still need to confirm that declaration before relying on it. If the cast is removed, the compiler then checks the assignment itself, and a wrong value type would fail at build time. Today it would surface as a ClassCastException at runtime.

The same two lookups appear in FontEditText and FontTextView, so I'll change all three classes together. Nothing else changes. The DataManager.isInited() guards, the fontPath null check, and the fallback when customTypeface is null all stay as they are. A test should pin down that a font registered under a path is still applied to the widget. It should also check that an unknown path still leaves customTypeface null, so the existing fallback in setFontPath still runs.